Two test classes, WidgetsTest and AdaptersTest, build a hot-feed TemplateAdapter the same way. Each one constructs the adapter and then writes out a seven-method anonymous listener in which nearly every method is empty. When the listener interface changes, every copy has to be edited by hand. I want one shared way to get a hot-feed adapter that records item taps, so the tests stay short and stay in step with each other.

WidgetsTest constructs TemplateAdapter(null, list, WorksListRequest.WorksListType.HOT, null). It then attaches an OnTemplateActionListener whose onItemClick adds the item to a local taps list and whose other six methods do nothing. AdaptersTest does the same, except its onItemClick does nothing too. The two copies differ in one line, and they exist only because the interface forces every method to be implemented.

TestSupport already holds shared test helpers, and AdaptersTest already imports it, so a static templateAdapter(PaintList, List<PaintInfo>) there is the natural home. The helper always records taps into the list it is given. AdaptersTest, which doesn't care about taps, can pass a fresh ArrayList, so one helper covers both callers instead of needing a second variant. I considered an abstract adapter base class for the listener instead, but that would touch production code just to help the tests. Once the construction moves, the WorksListRequest import is no longer needed in either test. AdaptersTest needs a java.util.ArrayList import, and TestSupport picks up the TemplateAdapter, WorksListRequest, PaintInfo, PaintList and List imports. The tests themselves should behave the same as before. In WidgetsTest the taps list still has to be the exact instance the listener writes into, so it must be created before the call and passed through.